Several Robolectric tests each answer confirmation dialogs by hand. They fetch the latest dialog, read its message, click a button and idle the main looper, and this four-line pattern is copied into the photo preview test and into the home, editor and add-text tests. The tests should answer a confirmation dialog and check its message in one short step, so they are easier to read and the steps stay consistent across tests.

Right now the photo preview test casts ShadowDialog.getLatestDialog() to AlertDialog and reads the message through shadowOf(ask).getMessage(). It then clicks BUTTON_NEGATIVE or BUTTON_POSITIVE and calls App.idle() so that the click's effects (a file deleted, the activity finishing) are settled before the asserts. The same sequence is repeated three times in this test and again in the home, editor and add-text tests. Forgetting the idle call in any one copy would make that test flaky, so the sequence belongs in one place.

App already holds shared test helpers such as idle() and toast(), so I'll add a static method there. It takes the button constant, answers the latest dialog with it, idles, and returns the message it captured before the click. Returning the message lets a call site stay a single assertEquals when it checks the text, and the result can be ignored when only the click matters. I read the message before clicking because clicking dismisses the dialog. The ShadowDialog import then goes unused in this test and should be dropped. The existing asserts stay as they are: "Do you want to delete the image?", the file existence checks, the adapter count of 1, and isFinishing after the last delete.